The alert-preference list item binding reads the view model's state (preference name, enabled flag, stored alert preference and the item-updated callback) by reaching straight into its fields. The view model's fields are no longer meant to be touched directly and should be read only through its public accessors. The item must keep showing its name and switch state, and toggling the switch must keep updating the preference and notifying the adapter exactly as it does today.

Right now the binding for the alert preference item pulls `preferenceName`, `enabled`, `alertPreference` and `onItemUpdated` off `NotificationsPreferenceAdapter.ApViewModel` as plain field reads, both in the rebind path and in the switch's checked-change callback. That ties the binding to the view model's field layout. It probably breaks once those members are reachable only as properties, with their backing fields hidden. The other generated bindings for service, maintenance, transport and subscription view models carry the same kind of direct reads and need the same switch to getters. A wider rewrite of the binding is not needed, because only the access path is the problem. So I will route each read through the view model's getter and leave the null checks, the `updateLiveDataRegistration` slots and the control flow alone.

The edge cases stay as they are. A null view model still results in null LiveData registrations, which drops the old observers. When `alertPreference` is null, the callback still calls `onItemUpdated` and stores nothing. When the stored enabled state already matches the switch, the callback does nothing. A test should pin down three things. The name and switch state follow the LiveData. Toggling the switch sets `enabled` and calls `onItemUpdated` once. Toggling to the value already stored does not call `onItemUpdated` at all.